The coroutine REST interface for the shopping app declares its endpoints with annotations and a response wrapper imported from `com.bank`. Those are not the HTTP client library's own types. The interface is meant to be built by Retrofit, so the annotations are probably ignored or fail to resolve. Without them, requests for the Black subscription, BNPL, wishlist, card and onboarding endpoints cannot be built. The interface should use the client library's real request annotations and response types, so every endpoint keeps its current verb, path, parameters and result shape and works again.

Today every method in `CoroutinesRestApi` carries `GET`, `POST`, `DELETE`, `Body`, `Query`, `Header` and `Url` annotations from the `com.bank` package. Many methods return `ApiResponse<T>`, which also comes from there, and `bnplSetCard`, `resendEmail` and one content call return `ResponseBody` from the same place. The class comment describes Retrofit-style behaviour: the annotation gives the verb and path, parameters become query values, headers, a body or the URL, and methods without the wrapper return the parsed body alone. That is how Retrofit's proxy reads an interface, but Retrofit only recognises its own annotation classes. With foreign annotations, creating the service probably fails for lack of an HTTP method annotation, or the imports do not resolve at all.

The fix I want is to point the imports at `retrofit2.http` for the annotations, `retrofit2.Response` for the wrapper, and `okhttp3.ResponseBody` for raw bodies. Each `ApiResponse<X>` becomes `Response<X>` with the same type argument, so status-only calls keep `Void`, the fire-and-forget name-suggest calls keep `Any`, and raw downloads keep `ResponseBody`. I will also rename the wrapper in the two doc comments, the class comment and the one on `getPreOnboarding`, so they match.

One alternative is to keep the `com.bank` names and make them typealiases or thin copies of the Retrofit types. Aliases of annotation classes do not help, because callers would still carry a second name for the same thing and nothing would be gained. A hand-written wrapper would need its own call adapter. Using Retrofit's types directly is the smallest change that makes the interface mean what its comments say.

Several things must stay exactly as they are: the paths, including the ones without a leading slash (`api/v2/user/bnpl/tax-id`, `api/v2/user/bnpl/new-diia-url`, `api/v2/user/me`) that resolve against the base URL's path; the `@Url` methods that replace the base URL; `bnplPayAll`, `bnplPaySingle` and their GET counterparts sharing one route and differing only in query parameters; `single` defaulting to true; and the `Long` event id header. I also need to look at `DELETE_WITH_BODY`, which a comment mentions. It is probably a custom `HTTP` annotation that must be built on Retrofit's annotation too. `validateOtp` is declared without `suspend` but returns a `Response<Void>`. Retrofit normally expects a `Call` for non-suspend methods unless a call adapter handles the type, so I need to check how that method is served and not assume it works.

Callers need checking as well. Anything that reads the old wrapper has to compile against Retrofit's `Response`, which offers `isSuccessful`, `code()`, `body()` and `errorBody()`. The same goes for code that imports `com.bank.ResponseBody` when consuming `bnplSetCard`, `resendEmail` or the content download. Related files in the project change at the same time, but for this interface the concern is call sites that probably still name the old types.

A test with a mock web server should create the service through Retrofit and pin down the following:
- the verb and full path for a leading-slash route and a relative one;
- that an `@Url` argument replaces the base URL;
- that `bnplPaySingle` sends `single=true` and no card id by default;
- that `x-chua-event-id` carries the decimal text of the `Long`;
- that a `Response<Void>` method exposes the status code with a null body;
- that `getPreOnboarding` returns the parsed body without a wrapper.